The reader has three problems around auto-read and chapter navigation. When auto-read ends, the menu item that gets retitled is whichever one was tapped last. So if "jump" was chosen during auto-read, the jump item ends up labelled "自动阅读". Moving to the previous or next chapter keeps the old chapter's scroll position, so a new chapter can open partway down instead of at its start. Finally, auto-read keeps firing after the reader screen is closed. The menu titles should stay correct, new chapters should open at the top, and auto-read should stop with the screen.

Right now `onOptionsItemSelected` assigns `mMenuItem = item` before the switch, so every selection overwrites it. `updateMenu` uses `mMenuItem` to flip the auto-read title, so whatever item was picked most recently gets retitled. If auto-read is running and the user opens "跳转" and jumps to the end, auto-read stops and the jump item is renamed "自动阅读". The field's own comment says it exists only for the auto-read item. The simplest correct fix is to assign it only inside the `R.id.MI_AUTO` case. Any later stop still retitles the right item, because that item must have been selected to start auto-read. I'll update the field comment to match.

For chapter changes, the previous and next branches reset `mMaxScrollRange` to 0 so the range is measured again, but they leave `progressTxt` alone, as the existing comment admits. I'll set `progressTxt = 0` in both branches so a new chapter is read from its start. The measuring path in the scroll-progress code calls `getMaxScrollRange()` when the range is 0. That call probably moves the view while measuring, so I'll scroll back to `progressTxt` right after it. For a new chapter that means the top. For a first measure with a saved position, it means that position. The empty-chapter branch that shows "100%" is unaffected: it runs after the scroll-back, and scrolling to 0 in an empty chapter is harmless. Scrolling explicitly is better than trusting wherever the measurement leaves the view, because the progress readout and auto-read both depend on `getScrollY`.

The timer problem comes from `mTimer` outliving the activity. Nothing cancels it when the screen goes away, so auto-read keeps posting scroll messages to a destroyed activity. I'll add `onDestroy` to cancel `mTimer` when it is non-null before calling super. `stopAuto` would also retitle the menu, which is pointless during teardown.

Tests should cover three things. After starting auto-read and then using jump-to-end, the jump item must keep its `menu_readjump` title and the auto-read item must go back to "自动阅读". For chapters, scroll halfway through one chapter, go to the next one, and run auto-read briefly; the scroll position should stay below the old offset rather than carry on from it. For teardown, start auto-read, pause/stop/destroy the activity, wait longer than a tick, and check that `getScrollY` does not change. The test helper will need to keep the controller so it can destroy the activity.